The profile settings screen is hard to read and maintain because of unclear names. The method that sends profile updates is called updateProfile2 with no updateProfile beside it. The province/city/area builder uses names like childChildNamesList1. The crop result is matched against a bare 69. The uploaded image's request body is named as if it held a type, and the location listener's result is called temp. I want descriptive names throughout, with the crop result matched via the cropping library's own constant, and no change in behaviour.

Right now the activity builds three parallel structures for the location picker: provinceNames, cityNames (a list per province) and areaNames (a list of lists per province). Inside the loop the per-province city list is childNamesList, the per-province area lists are childChildNamesList, and the per-city area list is childChildNamesList1. The logic is correct, but the names only say how deeply things nest, not what they hold. I'll rename them to cityNamesOfProvince, areaNamesOfProvince and areaNamesOfCity. The loop bounds, the order of adds and the final cityNames.add and areaNames.add calls stay exactly as they are. That matters, because setPicker(provinceNames, cityNames, areaNames) depends on the three structures lining up index for index.

In the image picker callback, the body built from the JPEG file is called typeBody. That is misleading, because a separate typePart right below it carries the "type" form field. Renaming it to imageBody makes the image part and the type part read as distinct. The MIME type, the "file" form name and the type part itself stay unchanged.

onActivityResult tests requestCode == 69 for the crop result. UCrop is already imported and used here for getOutput, and the value means UCrop.REQUEST_CROP. Comparing against that constant says what the branch handles and ties it to the library. I'm assuming REQUEST_CROP is 69 in the UCrop version the project uses. It's worth a quick look at the dependency, because otherwise this would quietly change which result the branch catches. I'd rather use the library constant than add a local constant, since a local one could drift from whatever request code UCrop actually launches with.

The main rename is updateProfile2 to updateProfile. The "2" suggests an older variant, but nothing else in the class is named updateProfile, so the plain name is free. It's public, so every caller has to move with it. In this class those are the gender picker listener, the location picker listener and the edit-text dialog callback. Outside it, SettingsProfileCallback calls activity.updateProfile2(params) after setting the avatar, so that call must change too. I'll search the project for any other updateProfile2 references, since a missed one would break the build rather than misbehave. The method body, including the ServiceFactory.getCommonService().updateProfile(params) call and its schedulers, stays the same. Only the activity method is renamed, not the service method.

In the location branch, the lambda stored in listener becomes locationListener, so it isn't confused with the gender picker's listener. Its local temp becomes area, matching the "area" key it goes into. The string is still province + city + area concatenated by index, and the null check on locationPicker still means the picker is built only once.

None of this should change behaviour, so testing means confirming nothing moved. Uploading a cropped avatar should still reach the crop branch, update the local avatar and send the profile update. Picking a gender should send sex as the option index plus one. Picking a location should send the concatenated province, city and area names. Editing the nickname should send the edited field. If there is an instrumented or unit test around the crop result, it should check that UCrop.REQUEST_CROP with RESULT_OK is handled.